The workflow DAO and several related repository and DAO files import RxJava types under short, meaningless aliases such as a_2, f_2, k_2 and d_2. Method signatures then read like getWorkflows(): f_2<List<WorkflowEntity>> or deleteWorkflow(...): a_2. Nobody can tell at a glance which reactive type a method returns without scrolling to the import block. That slows review and makes mistakes likely when callers chain operators. The RxJava types should appear under their real names (Completable, Flowable, Maybe, Single, CompletableEmitter and so on). Behaviour, Room queries and public signatures must stay exactly as they are.

Right now WorkflowDao imports CompletableEmitter as d_2, Completable as a_2, Flowable as f_2 and Maybe as k_2, plus PagingSource as n3_2. Every Room query method that returns an RxJava type and every hand-written Completable wrapper is spelled with those aliases. The reactive types themselves are correct. getWorkflows and the filtered getWorkflows overload emit lists continuously, getWorkflowMaybe is a one-shot Maybe, and insertWorkflowLastSeen, deleteWorkflow, deleteWorkflowsByStatus and the hand-written wrappers return Completable. Only the names hide this. It is unclear why the aliases exist, and they carry no meaning, so they only cost the reader. The same pattern shows up in InvestorRepositoryImpl, InvestorRepository, CapitalActivityDao and CapitalActivityRepository, and probably elsewhere.

The fix is purely nominal. I drop the "as" clause on each RxJava import and replace every alias use with the real simple name. A Kotlin import alias resolves to the same class, so the compiled signatures are identical. Room's annotation processor sees the same return types, so the generated DAO implementations don't change. Callers see the same types they always saw, because an alias never leaks outside the file. Other files are therefore affected only where they declare aliases of their own, and I'm cleaning those up in the same pass.

I could instead keep the aliases and rename them to something descriptive, or switch to fully qualified names inline. A renamed alias is still an indirection the reader has to resolve. Fully qualified names would bloat every signature. Plain imports match how the rest of the codebase uses its own types, such as WorkflowEntity and WorkflowStatus, so that's what I'll do.

Inside deleteWorkflows, insertWorkflows and insertMessage, the lambdas are wrapped in a fully qualified io.reactivex.rxjava3.core.CompletableOnSubscribe, and each one casts the emitter before calling onComplete. The cast becomes (emitter as CompletableEmitter). It is most likely redundant, but removing it or the explicit SAM wrapper is a separate cleanup. I leave both alone so the change stays mechanical and the ordering comments still describe the code accurately. In insertWorkflows, onComplete is reached only after insertWorkflowSync returns. In insertMessage, the message goes in before its attachments. The PagingSource alias n3_2 isn't an RxJava type and isn't part of this pass, so it stays for now. It probably deserves the same treatment later.

Before replacing, I need to confirm that no file already imports a different class with the same simple name. A Single or Completable from another library, or a local type called Flowable, would clash once the alias is gone. In InvestorRepositoryImpl I also expand the internal-operator aliases FlowableMap and FlowableFlatMapMaybe, along with BehaviorProcessor and Schedulers. Expanding them is harmless as long as those names don't collide either. I'll also grep the project for any remaining "as a_2"-style imports so the naming is consistent across the other files that change with this one.

There is no behaviour to assert beyond what already exists. The main check is that the project compiles and Room's kapt or ksp step generates the DAO without errors. Existing DAO tests are still worth running. They should confirm that deleteWorkflows completes only after deleteWorkflowsSync has run, that insertMessage stores the message and its attachments, and that insertWorkflowLastSeen with REPLACE keeps a single row per key. Those results should be unchanged.